The view-binding contract is scattered across several packages under different names: `core.LayoutBinding`, `binding.LayoutBinding`, `bindingbase.LayoutBinding` and `base.ViewBinding`. Dialogs and view holders each depend on a different one. Base classes and dialog callbacks also sit in inconsistent packages. StickerUnlockDialog should compile against the one shared binding interface and the current package locations, so dialogs and holders agree on a single type.

StickerUnlockDialog extends BaseDialog and overrides `inflateBinding()`, which today returns `binding.LayoutBinding`. Holders such as ThemeListHolder and ProgressHolder implement `core.LayoutBinding`. Other bindings implement `base.ViewBinding`, and ModalDialog keeps a field typed as `bindingbase.LayoutBinding`. Because there are several near-identical interfaces, a holder built for one can't be returned where another is expected. I'm settling on `viewbinding.ViewBinding` as the single contract. The name `LayoutBinding` then belongs to a concrete holder class in the `views` package, so it can no longer be used as the interface name.

In this file I retarget the imports. BaseActivity moves to the `base` package, the binding interface becomes `viewbinding.ViewBinding`, and DialogCallback moves to `dialog2`. The `inflateBinding()` return type becomes ViewBinding. BaseDialog's abstract signature has to change to match, and that still needs a look. The inflate-and-cast-to-CardView logic stays as it is. StickerShareDialog gets the same edit. The check that matters is compilation: every BaseDialog subclass must override with the new return type, and no stale import of the old packages can remain. A simple test is to show the unlock dialog and confirm the returned binding's `getRoot()` is the CardView root.